The DAO for locally kept nine-beats music is called LocalMusicDao2. Next to LocalMusicDao, that name says nothing about what it stores, so callers and tests are easy to misread. It should get a name that says it holds nine-beats tracks, and everything should keep behaving as it does now.

Right now the splash activity creates two tables at startup, one through LocalMusicDao and one through LocalMusicDao2. The second DAO is the one that holds LocalNBMusicModel rows: LoadNBMService saves downloads with it, and MineFragment sums its queryUserMusic count with the plain local list. The "2" hides that purpose. Renaming the class to LocalNBMusicDao matches the existing model and service naming. A comment or wrapper would leave the misleading name at every call site, so a rename is the better fix. Nothing about behaviour changes: the singleton still keeps the first context passed in, the table name is still read once, and createTable still runs at the same point before permissions or navigation.

Every reference has to move together: the splash import and the createTable call, the download service, MineFragment, and the tests that copy the splash setup. Any other users still need a look. No test needs new assertions. The existing player, local music and delete tests should still compile and pass against the renamed class.